On the workout screen, tapping Harder during a ride changes the tune percent, but the trainer's target and the "Next:" line still show the unscaled step power. Switching from ERG to simulation also seems to need more than one tap. Harder should visibly move both the target and the next step, and one ERG tap should switch modes.

Today, applyTargetPower and buildIntervalLabel scale the step power only by ftpScale and lapIndex. After the tune percent moves, the runnable that handles the burst resets pendingTicks and resends the target, but the tune never reaches that formula. I will scale both by cadenceAvg over the chart's intensityPercent, so only the change since the chart was built counts. The names are unclear, but they hold the tune and the build percent. In the same runnable I will redraw the chart at that ratio and refresh the info text. The ERG listener checks workoutState.ergMode while setErgMode and the icon probably follow powerEnabled. That is likely why the first tap is lost, so the listener, updateErgIcon, onDeviceStateChanged and the TAG_ERG extra should all read powerEnabled. The SIM toast also divides the gradient by 100, which I will drop.

The test rides Intervals.xml for five seconds and taps Harder twice, reaching 102 %. It rides two more seconds so the burst settles. It then pins the target at 140, which is 102 % of 55 % of 250 truncated. It pins "Next: 165 W for 5 min" from the 65 % step. Finally, one tap on pedalView must show the sim word and leave powerEnabled false.